When a player turns off the premium-login switch without having a password set, the switch is flipped back on from an asynchronous callback, off the server's main thread. The GUI item update should happen on the main thread, alongside closing the inventory, so it is not touched from a background thread.

In the callback for disabling premium login, the no-password branch does three things. It calls setEnable(true, …) with the translated "гуи_предмет_премиум" label right there in the async callback. It then sends the "установите.пароль" translation. Finally it hands only getPlayer().closeInventory() to Scheduler.run. The comment already says this code runs asynchronously. So the item/inventory mutation inside setEnable probably happens off the main thread, while the close is correctly deferred. That mismatch is the problem: inventory contents should be changed on the main thread, like the close.

I'll move setEnable into the same Scheduler.run lambda, ahead of closeInventory, so the reset happens before the inventory closes and both run in one main-thread task. The chat message stays where it is, and I'll update the comment to match. Splitting the work into two scheduled tasks would work, but it adds nothing. A test should confirm that the switch ends up enabled and the inventory is closed.